Alert dialogs are shown through two different paths. One is an extension-style `showAlertDialogWithOrientation` helper, and the other is `DialogHelper.showAlertDialogWithOrientation`. We want every screen, including the send-feedback log-size warning, to use one consistently named `DialogHelper.showAlertDialog` entry point, so that dialog behaviour is maintained in one place.

Right now SendFeedbackActivity imports `showAlertDialogWithOrientation` from `app.common.core.config` and calls it as an extension on `this@SendFeedbackActivity`. It uses it for the warning when the collected logs are one megabyte or larger. Other activities such as ProfileActivity and DeviceSetUpActivity already go through `DialogHelper`, but they call a method also named `showAlertDialogWithOrientation`. I'm consolidating on `DialogHelper.showAlertDialog`, which takes the activity as its first argument. Keeping the extension form would leave two parallel APIs, so I'm converting this call to the static helper and not the other way round.

Here I swap the import for `app.config.DialogHelper` and pass the activity explicitly, leaving the rest of the argument list unchanged. I'm assuming the renamed helper keeps the same parameter order. I still need to check its signature so the two leading `null` arguments land in the same slots. Any remaining callers of either old name elsewhere need updating too. A test should check that a log size of one megabyte or more still shows the dialog with the same message and buttons.